On the repayment pay screen, tapping the button to pay part of the balance starts the payment at once, using whatever is already in the amount field, or 0 if that field is empty or not a number. Users should first enter an amount, and the payment should start only when they confirm it, using the amount they typed.

Right now the pay-amount button's inline listener sets `payForm.payOption` to `PART`. It then calls `pay` straight away, passing `amountInput` parsed with `toDoubleOrNull() ?: 0.0` and a `PaymentCallback(this)`. The tap itself is the confirmation, so nothing makes sure an amount has been entered, and an empty field quietly turns into a zero payment. The pay-full button already sends its click through `ViewClickDispatcher(25, this)`. The other NorveLio screens are moving their inline listeners to numbered click handlers too (22, 24, 26). So I'll give this button `FragmentClickListener(this, 23)` instead of a lambda and drop the `PaymentCallback` import.

What happens for id 23 still needs a look. It has to reveal `amountInput`, and it has to start the part payment once the user confirms with the IME Done action, recording the typed value as the part amount. I also need to decide how empty or non-numeric input is handled so that it doesn't fall back to paying 0.

The existing `NorveLioFragmentTest` case should tap `pay_amount_button` instead of `pay_full_button`. It should then wait for the amount input to be shown, type "20", and send `IME_ACTION_DONE`. Finally it should expect the alert dialog and assert that `payment.partAmount` is 20.0.